The recharge-explanation page in ActivityVirtualCurrency opens a hardcoded full web address. Other screens hardcode their own article links, and the hosts differ from screen to screen. The web-link base should be defined in one place so every page points at the same server and the server can be changed once.

Right now goNext in ActivityVirtualCurrency calls TbsWebViewActivity.loadUrl with a literal address that includes a host and the query type=android_recharge, titled "充值说明". Other screens do the same thing with their own literals and different hosts, such as the integral rules, privacy, settings pages, the cooperation links and the policy dialog. The cause is that no shared place builds these addresses. Changing servers would mean editing every caller, and a missed one would quietly point somewhere stale. I'll route all of them through a small helper that adds one base to a path, with named article types for the common pages. That is better than adding a base constant to Constant and concatenating it at each caller, because the join logic then lives in one place.

Here the call becomes UrlHelper.url(UrlHelper.RECHARGE), and the import goes in. The dynamic show_member link in EnterpriseTaskDetailFragment takes a raw path instead. A test should pin down that each named type, including RECHARGE, builds the same path and query as before, differing only in the host.